The generated view-binding classes for the user screens, such as the ID-card verification screen, the password-change screen and the registration info screen, do not depend on the ButterKnife runtime the project uses. They depend on a view lookup helper and a click listener base class from a package called `unnamed`, and what that package is remains unclear. These bindings should rely only on the ButterKnife library's own runtime helpers. Then they build against the library alone, and clicks on bound views are handled the same way as in every other ButterKnife binding. The fields, the views and the click routing must stay exactly as they are.

Today `UserCardRenzhenActivity_ViewBinding` gets every view through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` and narrows the type with `ViewFinder.castView`. Each call passes the id and a description such as "field 'ivTopBack' and method 'onViewClicked'", which feeds the error message. The four clickable views are `iv_top_back`, `tv_top_right`, `btn_update_pic` and `btn_submit`. Each gets an anonymous `OnViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`, and each view is also kept in a field such as `viewTopBack` or `viewSubmit`. The title, the right icon, the two EditTexts and the `GlideImageView` are only looked up by type.

The problem is the dependency, not the logic. `ViewFinder` and `OnViewClickListener` live in a package named `unnamed`, which is not part of ButterKnife. Yet the class implements ButterKnife's `Unbinder`, and the calls mirror ButterKnife's own helpers one for one. ButterKnife provides the same operations in `butterknife.internal.Utils`. It also provides a base listener, `butterknife.internal.DebouncingOnClickListener`, which exposes an abstract `doClick(View)`. I'll switch every call and every listener to those and drop the two `unnamed` imports. The other option is to keep the `unnamed` package and maintain it by hand. That leaves a second copy of library behaviour that can drift. In particular, the library listener probably debounces rapid repeat taps, and hand-rolled helpers may not do the same.

The swap should be purely mechanical. `Utils` takes the same argument order as the current calls: source, id, description, and the class for the typed variants. So the ids, the description strings and the field assignments stay identical. The anonymous classes keep their `@Override public void doClick(View v)` body unchanged. I still need to confirm that signature matches `DebouncingOnClickListener` exactly in the ButterKnife version the build uses, or the overrides won't compile. The rest of the class also needs a look, probably the `unbind` method that clears listeners and nulls the stored views, for any other reference to the `unnamed` types.

Some behaviour must stay as it is. `tv_top_right` is still wired to `onViewClicked`, but that method has no case for it, so the click falls through the switch and does nothing. The existing comment already says this, and I'm not touching it here. `giv_user_card_pic` stays without a listener, so the picture is still picked only through `btn_update_pic`. A missing id or a wrong view type should still raise an error naming the field. That now comes from ButterKnife's own message format rather than the `unnamed` helper's. If debouncing applies, a very fast second tap on `btn_submit` may be ignored. That probably helps more than it hurts for a submit button, but it is a small change in feel.

The same edit is needed in the sibling bindings: `UpdatePwdActivity_ViewBinding`, `UserLikeActivity_ViewBinding`, `RegisterUserInfoActivity2_ViewBinding`, and whatever other bindings import from `unnamed`. I'll search the whole project for that package so that none are missed. Those files import `R` from different packages, and I'll leave those imports alone. Once nothing references `unnamed.OnViewClickListener` or `unnamed.ViewFinder`, those classes can probably go. I'll confirm that with a search before deleting anything.

For tests, the most useful check is an instrumented one that inflates the verification screen. It should confirm every bound field is non-null and has the expected type, and that a click on each of the four clickable views reaches `onViewClicked` with the right view. A layout missing one of the ids should fail with a message naming the field. Two quick clicks on `btn_submit` would show whether the debounce applies. After `unbind`, the stored views should no longer forward clicks.